A post-paid fueling cannot be paid once the pump finishes. Today a completed post-paid fueling goes through the same payment request as a prepaid one. The customer should instead pay on the fueling's overview, using the PIN they started with, for the amount the pump actually dispensed.

Right now `submitPayments` in `FuelingPaymentService` always builds a `PaymentsRequest` from the drop-in's payment data and `billingAddressId`. That fits a payment that comes before fueling. A post-paid fueling is different: the charge belongs to the transaction that just completed. So when `paymentType` is `FuelingPaymentType.POST_PAYMENT`, I return early. I send a `TransactionPaymentRequest` through `fuelingApi.updatePostpaidPayment`, with the `hashedPin` and the `transactionId` taken from the details' arguments. Keeping this as a separate early branch leaves the existing prepaid path untouched. If `transactionId` is missing, it falls back to an empty string. That should probably never happen, but it is worth a look.

Other parts have to change with this. On `COMPLETE`, `FuelingInfoFragment` needs to route post-paid fuelings to the overview instead of the summary. The overview view model must carry the hashed PIN through as `paymentAuthorizationCode`, and it must be registered in the app component. The test should fuel a post-paid 750000, check the overview total, pay with a card, and land on the summary.